LoadingViewModel exposes its loading state through an opaque type, hb.w_2, built by hb.M_2.a. Kotlin callers cannot observe it as an ordinary coroutine state flow of Boolean. It should be exposed as a standard, typed mutable state flow so the UI can collect it and set it directly.

Today loadingState is a public final field of type hb.w_2, initialised by calling hb.M_2.a(Boolean.FALSE), and loadingStateFlow() returns it under that same type. What those names stand for is unclear. The doc comment says the state starts at FALSE and that the isLoading field keeps its own separate value. The Kotlin code around it, such as PreviewViewModel, already works with kotlinx.coroutines MutableStateFlow. So the cleanest fix is to type the field and the getter as MutableStateFlow<Boolean> and build it with StateFlowKt.MutableStateFlow(Boolean.FALSE), which is the Java-visible form of the Kotlin factory. That keeps it in Java with no rewrite.

I leave isLoading and isLoading() alone and do not tie them to the flow, because the comment says they are separate. Any caller that names hb.w_2 now needs a look, since the returned type changes. A test should check that loadingStateFlow() returns the same instance as loadingState, that its value starts FALSE, and that setting the flow does not change isLoading.